The slideshow editor's buttons do the wrong things. Tapping the frames button starts the video render and closes the editor before the user has finished editing. The photo strip cannot be shown or hidden at all. The themes and frames buttons toggle their strips, so a second tap hides what the user just asked to see. Each button should do what it is for. Discard throws the slideshow away. Frames shows the frame strip. Speed opens the speed sheet. Photos shows or hides the photo strip. Themes shows the theme strip. Create renders the video. The video should render only when the user asks for it.

VideoPhotoClickListener picks its action from an integer mode. Today mode 1 pauses slideshowController, starts CreateVideoService, opens ProgressActivity with the "VideoMaker" extra and finishes the activity. Mode 3 toggles effectList, mode 4 toggles frameList, and any other mode flips the preview between play and pause. The editor's buttons are probably wired with the indexes discard, frames, speed, photos, themes, create. That puts the render on the frames button, and nothing reaches photoList. I'll keep the indexes the buttons already pass and change what each mode does, then rewrite the class comment to match. Renumbering every call site where the listener is built would be the other route, and it is easier to get wrong.

The new mapping is as follows. Mode 1 hides effectList and shows frameList. Mode 4 hides frameList and shows effectList. These two strips are now opened explicitly and never share the screen, so a repeat tap leaves its strip open. Mode 3 toggles only photoList and leaves the other strips as they are. Mode 2 keeps its speed-sheet behaviour. The render moves to the default branch and still pauses the controller before it starts the service, because the service waits until every frame is written. Discard, mode 0, keeps finishing the activity.

Play/pause has no mode left in this listener. I still need to check whether the preview can be paused another way, or whether the button that used it goes away. A test should press each mode and check the resulting visibility of effectList, frameList and photoList. It should confirm that mode 1 no longer starts CreateVideoService. It should also confirm that mode 5 pauses playback, starts the service, launches ProgressActivity with "VideoMaker" set to true and finishes.